When opponent info is refreshed, or the screen that owns the loader is torn down, the request already in flight keeps running. Its late reply can still reach the callback, and a cancelled request can surface as an error tip and an error callback. Refreshing should supersede the earlier request and teardown should stop it, with neither showing an error.

Right now getData cancels the template `call` and then enqueues `call.clone()`. The clone is what actually goes over the network, but nothing keeps a reference to it. Cancelling `call` does nothing to clones that are already running, so every refresh leaves the previous request alive, and its result still goes to the callback. The teardown method, the one that nulls `api`, has the same gap: it cancels only `call`, so a request in flight outlives it. I'll keep the clone in a `runningCall` field. getData will cancel the previous `runningCall` before it starts a new one, and teardown will cancel it as well. Cancelling the template alone can't work, because clones are independent calls.

Cancelling an enqueued call probably ends in onFailure. As things stand, that path would call `ResponseCode.handleException`, show a tip and call onError for something the user never sees as an error. So onFailure returns early when `call.isCanceled()` is true. I'm leaving onResponse alone. A reply that arrived before the cancel can probably still be delivered, and I'll note that. A test should check three things: two quick getData calls deliver only the second result and show no tip for the first; teardown during a request produces no callback at all; and a real network failure still shows its tip and onError(1).